The donors-speak screen's response listener is tied to an unclear callback type (p_2.b_2, with a method named a). It reads a list field called recyclerView and builds its LinearLayoutManager without a context. The adapter import also points at the old app.resources package. The listener should plug into the standard Volley response callback and match the renamed list field and adapter package, so that it builds and fills the donors list the same way the other listeners do.

Today DonarsSpeakListener implements p_2.b_2 and overrides a(Object). It casts the body to String and parses it as a JSONArray. It then sets a vertical LinearLayoutManager on speak.recyclerView and attaches a DonarSpeakAdapter created with the application context. That LinearLayoutManager constructor has no context argument, which the real RecyclerView API probably doesn't offer. The activity's list field also seems to be latestUpdatesList now, and the adapter sits in app.adapters. The sibling listeners (UpdatesListener, AllNewsListener, and the HomeFragment and TeamFragment ones) are moving to Response.Listener with onResponse at the same time. Keeping this one on p_2.b_2 would leave a single class that neither compiles nor registers with Volley.

So I switch to Response.Listener and rename the method to onResponse. I point both the layout manager and setAdapter at speak.latestUpdatesList, and pass speak as the layout manager's context. The adapter keeps the application context and its four arguments, as before. I'm not fixing the ClassCastException on a non-String body or the NullPointerException on a null body here; the existing comment still describes those. The All_donars_Speak field rename needs checking so that latestUpdatesList exists there. A test should check that a JSON-array string fills latestUpdatesList with a vertical manager and a DonarSpeakAdapter, and that malformed JSON attaches no adapter.